The card pages in the main pager do not work with the support library Fragment the app builds on. The fragment calls short, unclear methods where the framework expects its standard argument, context, resources and lifecycle calls, so its position is never read back. Card pages past the four tabs should build and show their label, for example the page at index 4 reading "CARD 5".

Today newInstance stores the zero-based position under "position", then hands the bundle to f.b(b). The view code builds its FrameLayout and TextView from c() and converts the 8 dp margin with d().getDisplayMetrics(). The fragment also overrides d(Bundle), which calls super.d and reads the position from b(). None of these names clearly maps to the support Fragment API. So the arguments may never be attached, the context and resources may not come from where they should, and d(Bundle) is not the lifecycle hook the fragment manager calls. Position would then stay at its default, and the page could not show its number. The javadoc even names d as the reader, which says nothing to someone reading it.

I am using the standard calls throughout: setArguments and getArguments for the bundle, getActivity for the views' context, getResources for the display metrics, and an onCreate override that chains to super.onCreate. I am also fixing the javadoc so it points at onCreate. I am keeping the margin logic and the shared params object as they are.

The pager adapter has the same problem, because its superclass aa needs to become FragmentPagerAdapter. getArguments returns null if the fragment is built any way other than newInstance, but the adapter probably always uses the factory.

A test should put the card from getItem(4) into an activity and check that its TextView reads "CARD 5". That pins down both the argument round trip and the off-by-one in the label. Note that the support library wraps the returned frame in a frame of its own.